Two bugs affect message detail items. When a view is reused and bound again, the message body keeps the old parts and adds new ones, so content shows up duplicated or mixed with another message's. Tapping a forum detail link that lacks a numeric id crashes the app. Each message should show only its own parts, and such links should still open somewhere instead of crashing.

In bindView, MessageDetaiItem joins item.content and item.content2 and splits the result with Utils.analysis. It then appends a view for each MessagePartBean to mMainBodyView, but it never empties that container first. Any second bind keeps the earlier children: the same message rebound, or probably a recycled row now holding a different message. The fix is to call removeAllViews on mMainBodyView before the parts are added. It must run before the size check, so a message with no parts also ends up with an empty body and not stale content.

In the click handler, when the link head matches the forum detail page, Integer.parseInt(map.get("id")) throws NumberFormatException if the id is missing or not a number. I could refuse the click, but falling back to openWebSiteV2 with mUrl still takes the user to the link, so I catch the exception there and return. A test should pin down that binding twice leaves exactly one set of parts. It should also check that a detail link with no id or a non-numeric id opens the web view and does not crash.